Across the mellerio.skia parsers that turn the engine's comma- or semicolon-separated strings into info objects (map info, sounding points, layer info, depth shades, track points and similar), every field is read with a redundant toString() call on a value that is already a String. It is noise in code that is read often, it hides what the parsing actually does, and linters flag it everywhere. The wanted outcome is the same parsing with that clutter gone, applied consistently across the parsers, with the values produced for every field staying exactly as before.

In this file, two methods build a MapInfo from a split string. One fills fourteen fields, from strMapType at index 0 through strMapFileName at index 13. The other fills the first nine, ending with updateNum at index 8. Each element of array is a String, since array holds the result of a split. That makes every call to array[i].toString() a no-op that returns the same object. The string fields get the element as it is. The numeric fields get it passed to Float.parseFloat or Integer.parseInt.

The cause is only habit, and it repeats across the package. SoundPointInfo, SoundPoint, DepthShade, LayerInfo, LayerObjectAttrInfo, ShipIsInObj, PointArrayInfo, HistoryTrackPointsInfo, MapIsInCurrentScrn and TrackPoint all do the same thing. TrackPoint already mixes both styles, since it passes arry[4] and arry[5] to Float.parseFloat directly. I'll drop the toString() calls everywhere so the parsers read the same way. I won't add a shared helper or a split-and-parse utility. The field lists differ per class, and a helper would hide the index-to-field mapping, which is the one thing a reader needs to check. I also won't add bounds checks or try/catch here. That would change behavior, and this is meant to be a pure cleanup.

The edge cases stay exactly as they are. A short array still throws ArrayIndexOutOfBoundsException at the same index. A non-numeric token still throws NumberFormatException from parseInt or parseFloat. A null element cannot come out of split, so toString() never guarded against one. Empty trailing fields dropped by split behave the same as before. The existing branches keep their semantics: iShades and imtrf only set true when the value is 1. In PointArrayInfo a zero count still skips the coordinate list. In HistoryTrackPointsInfo a zero pointCount still leaves arrPoints empty. I should also grep the rest of the package for toString() on split results so the cleanup is complete, and stay careful not to touch a toString() on a receiver that isn't a String.

A test should feed each parser a representative string and assert every field. For this class that means both the fourteen-field and the nine-field variants, including the float originalScale and the strMapFileName string. Malformed input, such as a missing field or a non-numeric token, should still raise the same exception types as before.